The song adapter's popup-menu handler is cluttered. It keeps a local variable for the activity that is used only once, while the other cases cast the context inline. It also casts null to String in every back-stack call. The same noise appears across the other adapters, MainActivity and the search screen. It should be cleaned up so the code reads consistently, with no change in behaviour.

Right now onMenuItemClick in SongListAdapter declares `MainActivity ca` at the top. Only the add-to-playlist case uses it, to get the support fragment manager. Every other case, including the same line's `new AddToPlaylistDialog`, already casts `context` inline, to MainActivity or to AppCompatActivity. The variable is an inconsistency and not a shared value. Inlining the cast in that one call lets me drop it. That matches how the surrounding code is written, which I prefer over hoisting the cast and rewriting every case to use it.

The go-to-artist and similar-songs transactions call `addToBackStack((String) null)`. The cast only matters if the method is overloaded, and `addToBackStack` takes a single String, so a bare null resolves the same way. I'll make the same edits in PlayerQueueAdapter, AlbumTrackAdapter, MainActivity's search handler and SearchFragment. That means the same local removal where it exists and the null casts everywhere. Nothing observable should change, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and the menu actions still open the dialog and push fragments onto the back stack as before.